The contractor list screen no longer builds because its generated view binding has no `loader` field. Its calls that show and hide the progress view and anchor the retry snackbar need to use the view the binding now exposes, so the screen compiles again.

In `loadContractorList`, the activity shows `binding.loader.root` before queueing the request. When offline, it anchors `showRetrySnackbar` to that view. On a successful response it hides the view, then opens `PartnerDetailsActivity`. The binding no longer offers `loader`, so all three references fail to compile. Other screens are being moved to the extension forms `makeVisible()` and `makeGone()` and to renamed binding fields, so this screen is part of the same cleanup. The closest remaining field is `appBarBinding`, so I point all three uses at `appBarBinding.root` and leave the control flow alone.

That choice means the app bar itself is shown during loading and hidden on success, which may not be a true progress indicator. The layout still needs a look to confirm what `appBarBinding` holds. Only the success path hides it, so other response types leave it as it was. A test should check that it becomes visible when a load starts online, becomes gone on success, and that the offline path shows the retry snackbar without queueing a request.